ActionBarView exposes the same operations under many duplicate names, such as refreshAction, addStickyAction, addItem, setVisibleItems, setDimmed and the Item subclass. This makes the API confusing and hard to maintain. Collapse it to one name per operation and move every page that uses the bar onto those names.

In OfflineCacheFragment, the empty-state update calls actionBar.refreshAction(selectToggleAction), and the bar setup calls bar.addStickyAction(selectToggleAction). Both are one-line wrappers in ActionBarView: refreshAction forwards to updateAction, and addStickyAction forwards to addEndAction. Since I am removing these aliases, this fragment has to call updateAction and addEndAction directly. The behaviour stays identical. The toggle still goes into the end group, and it is still refreshed after setDisabled(empty).

I keep the canonical names (addAction, addEndAction, updateAction, updateActions, setDisabled, setDestructive, setTitle) rather than any alias. These are the ones that do the real work, and keeping them means no logic moves. The other callers, FileBrowserFragment and FileBrowseFragment, need the same rename, and FileBrowserFragment's Item fields become plain Action. I should search the project for any remaining callers of the removed names, because the build will fail on them. A test should pin down that the select toggle lands in the end group and that its disabled state follows the empty flag.